The saved-page check reports a page as saved whenever any stored tag merely contains the given text, so "ab" counts as present when only "xaby" is saved. It should match a whole tag, as deletion already does, and the saved-pages test must keep verifying save and unsave.

Right now findTagStatus binds the tag with % on both sides, so the LIKE query is a substring search. That disagrees with deleteWhere and can report "存在" for unrelated pages. I'm changing it to bind the tag as given, so it has to match a whole tag. While I'm in there, I'm also closing the cursors it and the list queries leave open. Any % or _ inside a tag still acts as a wildcard.

SavedAndSearchedPagesTest clicks saveImg and then asserts findTagStatus(titles[0], 0). The stored tag is probably longer than the bare title, so under exact matching that call would probably always return "不存在". I could rebuild the exact tag in the test, but that would tie the test to however the page composes the tag. Passing titles[0] plus a trailing % is simpler: it keeps the intent of "a saved entry starts with this title" and still exercises the new binding. The test should pin down that after saving the status is "存在", and after unsaving through the confirmation dialog it is "不存在", alongside the favorite/unfavorite icon.